New project trees come with a /Reports folder, and the command line and the services expect to find it and load it by its report-folder type. Today that node is not recognised as a report folder. Every new tree's /Reports node should resolve to that type so reports can be found reliably.

FilesTracker builds the TreeDB type registry with a series of db.addNodeType calls that map a type name string to a node class. The list covers ErrorNode, InstancesFolder, Location, ReportData, ReportSettings, Requirement, RestrictedFolder and others. A "ReportFolder" type is not registered yet, so a stored /Reports node cannot be created as that class when the tree is read back. Callers that look the folder up by type would then miss it.

Since the ReportFolder node class exists, I am registering it here under the name "ReportFolder", in alphabetical order between ReportData and ReportSettings, following the existing pattern. I am not adding special lookup logic. Making the project template create /Reports with this type is a separate change, and that code probably needs a look too. The storage test should assert that db.getNode("/Reports") on a freshly created project is an instance of ReportFolder.